The data download screen has two problems. Its incremental downloads query the local database for the latest timestamp and never close the cursors they open, so resources leak every time a download runs. Also, when the server's waybill rule response has no parseable rule array, the screen does not show the "rules are already up to date" message and does not reset the progress and submit state. That case should behave like an empty rule list.

The download handlers for each dataset query the local database for max(lastTime) or max(lastUpdateTime). They read the value in a while (cursor.moveToNext()) loop and then move on to the fallback start time "2000-08-15 14:37:11" without ever closing the cursor. Each download therefore leaves an open cursor. I close each one right after the loop, which is the point where the value has been read and nothing else uses the cursor. Wrapping each query in try/finally would also work, but the loop body is trivial, so an explicit close() keeps the change small. If there are other query sites in this file, I should check them for the same pattern.

In the rule download, JSON.parseArray can return null when ruleArray is missing or null. The current check is ewbRules != null && ewbRules.size() == 0, so a null result skips the "already latest" branch. That means no toast, no Progress.dismissProgress(), and submit stays disabled. The later code probably then iterates or saves a null list. Changing the check to ewbRules == null || ewbRules.size() == 0 sends null down the same branch as an empty list. A test should feed a response with no ruleArray and assert that the toast appears, the progress dismisses, submit is re-enabled, and the local rules are untouched.